The shot panel's picture description field shows its references as plain "@name" text, and it never offers the work's reference slots. Users should see references drawn as chips in the prompt, get the work's slots as choices while the field is focused with the keyboard up, and have a chosen reference saved in the shot's description. The UI test driver has to be able to exercise this.

Today the capsule picker path falls back to the plain prompt field and passes no capsules, so the reference binding is never used. With the tagged field wired in, the chip bar only offers slots while the field is focused and, probably, only while the keyboard inset is present. The test driver can tap and type, but it has no way to focus a field or to make the IME insets appear. So ScreenDriver needs a focus step. It should look up the enabled text field by its label or content and invoke its RequestFocus semantics action. That mirrors how tap invokes OnClick, and it avoids simulating touches. Focus alone does not raise a keyboard under test, so the step also builds a WindowInsetsCompat with a bottom ime inset of 800. It dispatches that inset to every window view from WindowManagerGlobal, the way a device's input method would, and then settles. Sending it to all windows covers popups and dialogs as well.

While doing this I keep tap ending with settle(), as it already does. Without it, the screen can be read before recomposition finishes.

The storyboard test should pin down three things. References render as chips, and the test strips the en-space padding before comparing. Focusing shows the slot buttons. Tapping one saves "星空下的海@夏天 " as the shot's description.